CertProfileRestService builds its read and write operation sets through CollectionUtils.toSet. That name is out of line with the shared helper's current name, CollectionUtil, which the sibling config types are moving to in the same sweep. The file should use the current helper so the module compiles and stays consistent with the other config types.

This class keeps two static sets of fully qualified REST operation names. readOperations covers getCertProfileList and getCertProfileDetails. writeOperations covers create, update and delete. Both sets are built by passing a String array to CollectionUtils.toSet. The same rename is going through the other config types: CertServiceMgrRestService also uses toSet, while RemoteSigProviderConfig, SoftSignUnitConfig, SamlServiceProviderConfig and SigAnnotationConfig use asSet. The utility class is now CollectionUtil, so this call site has to follow.

I only swap the class name and keep toSet with the array argument. Moving to the varargs asSet form would be an edit beyond the rename. The operation strings stay exactly as they are, because the class comment says a renamed operation must be renamed here too. The import probably needs updating as well; I still need to check it. A test should confirm both sets hold exactly these operation names after initialisation.